The startup loading screen's animation and event code uses its own vague type names (an "animation event", a "view animation", an "event dispatcher") instead of the animation library types it actually relies on. The fade helpers return one kind of animator, while the listeners that react to the fade ending expect a different one. Listeners are also attached with add-style calls that don't match the single-listener model those listeners assume when they detach themselves. The loading fragment should speak the same animation and event vocabulary as its listeners and sibling screens, so it compiles consistently and is readable.

Right now LoadingFragment builds its fades through animateAlpha, which sets the start alpha with AndroidUtils.setViewAlpha, gets a ViewAnimation for the view, applies duration, start delay and target alpha, then makes the view visible. fadeIn and fadeOut are thin wrappers around it. The title and message fades attach ErrorHintHideListener and RunOnAnimationEndListener with addListener. The message appear effect is loaded as an AnimationEvent from IoUtils.loadAnimation. Network retry registration and the retry event go through EventDispatcher.

The trouble is that the two listener classes are typed against PropertyAnimator and AnimationEvent, and they detach by calling setListener with a null AnimationCallback. So the fragment hands them a ViewAnimation that they store as something else, and the names don't correspond to anything a reader can look up. These types are the NineOldAndroids animation API. The listeners are adapter subclasses with onAnimationEnd taking the animator. The per-view animator comes from animate(view). Loaded XML animations expose setTarget, addListener and start, which is exactly the Animator surface. So I'm moving everything to com.nineoldandroids: Animator for loaded animations and end callbacks, ViewPropertyAnimator for the view fades, AnimatorListenerAdapter as the listener base, and EventBus for the event registry.

I'm switching from addListener to setListener on the fade deliberately. ViewPropertyAnimator holds a single listener, and both listeners already assume that: on end they call setListener with a null Animator.AnimatorListener before doing their work. That way a listener the callback installs on the same animator isn't wiped out, and the hide-hint work runs only once. animate(view) probably hands back the same animator each time for a given view. If so, a listener left in place would fire on a later fade of that view, such as a fadeIn with no listener of its own. The self-clearing is what prevents that, so I'm keeping it.

I thought about keeping the local names as aliases or wrappers. That would preserve the mismatch between what the fragment returns and what the listeners accept, and it adds a layer with no behaviour. Using the library types directly is simpler and matches WaveProgressFragment.animateView, which gets the same treatment.

This has to move together in several places. IoUtils.loadAnimation must return Animator, since LoadingFragment, TitleOverlay and ToolbarOverlay all call setTarget and start on its result. AnimationObserver's onEvent, as overridden in ScrollEndHandler, takes an Animator. Both listener classes change their field and constructor types. Every EventDispatcher call site, including ScrollEndHandler's dispatch of BooleanOption, moves to EventBus, and the register and unregister pairing in onCreateView and onPause has to keep matching. Other callers of fadeIn, and any leftover uses of the old names elsewhere, still need a look.

For tests, I'd pin down behaviour rather than types. After fadeOut, the view is visible, starts at alpha 1, and animates toward 0 with the given duration and no delay. When the message fade ends, the text-update runnable runs exactly once and the animator's listener is null afterwards. Tapping the title disables it, and once its fade ends the hint text is restored and the view is INVISIBLE. The retry receiver registered in onCreateView is unregistered in onPause. The appear animation starts only when progress is exactly 0.